When the user home page request gets back a response whose JSON can't be parsed, such as a truncated payload, the client keeps retrying and never gives up. The call hangs and keeps hitting the server. A failed parse should be retried only a limited number of times. After that the call should return an unsuccessful result so the caller can show an error instead of freezing. A regression test should cover this.

In ServiceASPX, the method behind GetUserHomePageByOwnerIdent is probably the one at this spot. It uses a counter m to limit retries when parsing fails. The catch for JSONException increments m and tries again, and the bail-out that returns listModel comes before the parse. The trouble is where m gets reset. It is set to 0 right after the SOAP call returns, before the string is parsed. So a response that always fails to parse resets the counter on every pass, and m++ only ever brings it to 1. The limit is never reached, and the loop retries forever. The fix is to reset m only after the parse succeeds, at the end of the try block. Then consecutive failures add up, and a good response still clears the count for the next call. Simply removing the reset would let failures from earlier calls carry over, so moving it is the right choice. Other methods in the class may reset the counter the same way, and that still needs a look.

For the test, I stop ServiceStub and bind a plain HttpServer to the port taken from service.url. It always answers with a SOAP envelope whose Result is truncated JSON. The test asserts that Success() is false and that the server was hit exactly five times. That pins both that the retries end and how many attempts are made.